Two test classes each keep their own fake of the device media scanner, which the platform asks about when it hands the camera a file. The copies disagree: the diary-writing one answers with an empty result, while the account one answers with the scanned file's uri. I want one shared fake that behaves the same for every test, so that the diary and account camera flows are tested against the same scanner.

DiaryWriteTest and AccountTest each declare a nested ContentProvider named MediaScanner. The diary copy's call returns an empty Bundle. The account copy builds a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(path)). Apart from call, the two are identical boilerplate with no-op query, insert, delete and update. Both classes extend AppTestSupport, so the simplest home for a single copy is a public static nested class of the same name there. Inherited nested types resolve by their simple name, so references to MediaScanner inside either test should keep compiling. A separate top-level file would work too, but the base class already holds shared helpers like fragment(...). I still need to check how MediaScanner is registered, for example by class name somewhere. If a fully qualified name such as DiaryWriteTest.MediaScanner is used, it has to point at the new location.

I'm keeping the account behaviour, because handing back the file uri is closer to what a real scanner reports. That means the diary tests now receive a uri where they used to get nothing, so the diary camera path must still hold up with that answer. Also, if the platform ever calls with a null path, new File(path) throws, which is worth watching for. The imports for ContentProvider, ContentValues, Cursor and Bundle become unused in both tests and should go, and the base class gains them plus File and Uri. The diary and account camera tests should both still pass against the shared scanner.